The leftward downward column scan in the rectangle finder reports the hit row of whichever column it walked last. It should report the deepest hit row across all columns it walked, so rectangle bounds are not cut short when an earlier column reaches further down.

In scan_V_down_left, each column starting at startX is followed downward from startY, and cells with value 0 along the way are set to mark. When a column hits foreground (data[i] > 0), maxY is set to Math.max(startY, y). Because startY is the comparison, every hit overwrites the previous one, and maxY ends up as the row of the last column that hit. If an earlier column hit lower, that depth is lost. The doc comment even calls this out as the current behavior. The second scan loop further down in the file has the same Math.max(startY, y), so it has the same overwrite.

The fix is to compare against maxY itself, giving a running maximum. maxY starts at startY, so startY still acts as the lower bound. I'll change both loops and rewrite the comment so it says the method returns the deepest hit row. The x behavior stays as it is: the walk stops at the first column with no foreground, or x reaches -1.

Anything that consumes the returned PePos now gets a deeper row in some cases, so those callers probably need a look. A test should use columns whose hit rows go down and then up, for example deep, then shallow, then an empty column. It should check that the deepest row comes back and that x is the empty column.